When the logout request fails, because of a network problem or a server error, the stored access token stays in place and the user sees nothing. Logout should always clear the local token. The user should also be told why the server could not be reached.

Right now the logout observer in LoginPresenter clears "access_token" through SpUtils.put only in onComplete, and onError is empty. Any failure of the logout call leaves the token stored, so the app still treats the user as logged in, and gives no feedback. The fix belongs in onError. There I clear the token the same way onComplete does and show a toast through iView.showToast. I use retrofit2's HttpException to tell an HTTP error response apart from other failures, such as no connectivity. HTTP errors map to R.string.network_unkonw and everything else to R.string.network_error.

I keep the existing string resources rather than adding new ones, and I need a look at whether other files also need touching. onComplete stays as it is. A test should check that after an HttpException, and after an IOException, the token is empty and the matching toast text is shown.